The teen-mode "forgot password" screen still shows and hides its loading indicator through the older loading-dialog helper. Both network calls on this screen use it: verifying the SMS code and requesting a new code after the image captcha. The project is moving to a single loading-dialog component, and this screen is one of the places still on the old path. It should use the project's standard loading dialog, with the same messages, and dismiss it on every success and failure. That way the whole app has one consistent loading experience and the old helper can eventually be dropped.

Right now the activity imports LoadingDialogUtils and calls LoadingDialogUtils.show(activity, message) before two requests. One is checkTeenModeCode with "正在验证...". The other is sendSmsCode with "正在发送验证码...", issued from inside the ImageVerificationCodeDialog callback once a non-empty captcha comes back. Each of the four response callbacks, onFail and onSuccess for both requests, calls LoadingDialogUtils.dismiss(). This is the only screen I'm touching, and the job is to point it at LoadingDialog.

The replacement is mechanical. The import switches to com.garsalor.live.ui.dialog.LoadingDialog. Each show(activity, msg) becomes LoadingDialog.showWithMessage(activity, msg), and each dismiss() becomes LoadingDialog.dismissLoading(). I'm keeping the message strings and the position of every call exactly as they are. Then the user-facing behaviour stays the same: the indicator appears right before the request, and it is gone before the toast on failure or the navigation on success. I don't want to restructure anything else here. That includes the token handling, the order of ImageVerificationCodeDialog.Companion.updateView() in the SMS failure path, and the rule that the captcha dialog closes only after the server accepts the send. A pure swap keeps the review small.

A few things still need a look in LoadingDialog itself. I need to confirm that showWithMessage accepts the same Activity-plus-String arguments. I also need to confirm that dismissLoading is a static or companion call that works without a held instance, the way the old dismiss() did. If LoadingDialog tracks a single shared instance, a second show while one is already visible should probably replace or reuse it rather than stack. Dismissing when nothing is showing should be a no-op, because a callback could arrive after the activity is finishing. It also matters whether showWithMessage shows the dialog on top of the captcha dialog, since the loading indicator opens while that dialog is still visible. I'd check the z-order.

To verify, I'd exercise both requests. For the code check, the indicator should appear with "正在验证..." and disappear on both a failure response and a success. On success the next screen opens. For the SMS send, the indicator appears only when the captcha is non-empty, disappears on failure while the captcha dialog stays and refreshes, and on success both the indicator and the captcha dialog close. If nothing else references LoadingDialogUtils afterward, it can probably be removed later.